The parental PIN change screen shows its three feedback messages (PINs don't match, old PIN wrong, success) through an unclear helper, `b.s.u.c`. Other listeners use the same helper. Users should still see these messages, but every screen should go through one readable, shared message helper so the code is maintainable.

Right now `onClick` compares `confirmPinInput` against `newPinInput`, then compares the stored "password" in `parentalPrefs` against `oldPinInput`. It reports each outcome through `b.s.u.c(context, text)`. That name says nothing about what it does. The same call shows up in many click listeners, such as logout, trailer, favourites and player selection. At least one place imports `app.utils.AppUtils` and calls `showToast` instead. So there are several ways to show a message and none of them is clear. I'm moving everything onto `app.util.AppUtils.showMessage(context, text)`, one shared entry point with a readable name.

In this listener the only change is the call. The conditions, the message strings and the `commit()` of the new password stay the same. I still need to check that `showMessage` exists in `app.util.AppUtils` and shows messages the way `b.s.u.c` did. Other listeners that use the old helper or the `app.utils` import need the same swap. A test should pin down that each branch shows its exact string and that only the success branch writes the password.